The order screen opens the "configComanderasapp" preferences again each time it has to turn a "0" order number into the stored one. It already has those preferences to hand, so the repeated lookups are clutter. The order number it resolves must stay exactly the same.

There are two places where cnremision equal to "0" means a new order. Both declare a fresh local `shpr` from getSharedPreferences("configComanderasapp", MODE_PRIVATE) and then read "cnremision" with a default of "0". The first is in the setup around line 88. The second is in the save path, just after xbimprimir is set to false. Each local probably shadows a `shpr` that is already reachable from both spots, most likely a field or a variable set up earlier. I still need to confirm that it points at the same preferences file and mode and is initialised before either point runs. If so, I drop the local declarations and read from the shared handle. I'm not adding a helper, because the body is only one line in each spot. In the product fragment I'm also dropping a getArguments().getString("_cnmesa") call whose result is thrown away.

A test should pin down the behaviour. With "0" and a stored value, cnremision becomes the stored value. With nothing stored, it stays "0". A non-"0" number is left untouched. The save path should still resolve the same way after xbimprimir is cleared.